The encrypted HTTP disk cache does not compile against the libraries the app actually ships. Many of its imports point at types in an `unnamed` package, and it reads members such as `request.method`, `response.code`, `protocol.wire`, `mediaType.mediaType` and `pair.first` as plain fields, which the real OkHttp, Okio, Kotlin and AndroidX Security APIs do not expose to Java. The cache should build against those real APIs while keeping its behaviour. The on-disk key derivation, the stored protocol and content-type strings, and the rule of caching only successful GETs must all stay the same, so entries already on disk remain readable.

Right now the class imports `Buffer`, `Request`, `Response`, `ResponseBody`, `MediaType`, `Protocol`, `Pair`, the Kotlin range iterators, `Json`, `KSerializer`, `EncryptedFile` and `MasterKey` from an `unnamed` package. Why those names sit there is unclear. The code then uses them the way Kotlin source would: property-style reads like `request.headers`, `request.url`, `remoteResponse.isSuccessful`, `remoteResponse.protocol.wire`, `Protocol.entries` and `iterator.hasNext`. From Java, OkHttp and the Kotlin stdlib expose accessor methods instead. The encrypted file is opened through `openRead()` and `openWrite()`, which return `EncryptedSource` and `EncryptedSink` wrappers. Nothing here lines up with the real libraries, so the file cannot build.

My plan is to switch each of those imports to its real package and turn every field read into the matching accessor. That means `method()`, `url()`, `headers()`, `body()`, `code()`, `message()`, `protocol()` and `isSuccessful()` on OkHttp objects, `getFirst()` and `getSecond()` on `kotlin.Pair`, `hasNext()` on `IntProgressionIterator`, and `Protocol.getEntries()` for the enum entries. `HeadersBuilder` becomes `Headers.Builder`. It has no capacity argument, so the old `1` simply goes away. For `EncryptedFile` I'll use `openFileInput()` and `openFileOutput()`, typed as plain `FileInputStream` and `FileOutputStream`. Both read and write already treat the stream as an ordinary byte stream through `ByteStreams.readBytes` and `write`, so no extra wrapper type is needed. The helpers that stay in the `unnamed` package (`IndexedIterator`, `Ranges`, `BufferedBody`, `Equality`, `ByteStreams`) still need a look to confirm they accept the real types.

The delicate part is the two strings this class persists or compares. OkHttp's `Protocol` has no public `wire` accessor from Java, but `toString()` returns the protocol's wire string, so `protocolOf` can match on `toString()`. The persist side also records `protocol().toString()`, which keeps the comparison symmetric. For the content-type fallback, `MediaType.toString()` gives the full media type string, probably including parameters, which I take to match what the old field held. The raw `Content-Type` header is still preferred, so this path only matters when that header is missing.

The cache file name comes from SHA-256 over method, URL and Authorization joined with U+001F. Since `url()` returns an `HttpUrl` whose string form is the full URL, the digest input should not change, and existing files should map to the same names. Checked exceptions need a look too. The AndroidX `openFileInput`/`openFileOutput` probably declare `GeneralSecurityException`, which is broader than the `InvalidKeyException` the write path currently declares. The throws clauses or the catch blocks around `encryptedFile(file)` may have to widen.

Other files move in step. The interceptor now calls `request()`, `method()`, `url()` and `isSuccessful()` on the real chain and response. The locale interceptor sets its header through `Request.Builder.header`. The logic in this file stays as it is. Non-GET requests, non-successful responses and 304s are still skipped, the body is still peeked up to `MAX_CACHED_BODY_BYTES`, and a null stored message still throws through `Objects.requireNonNull`.

Tests should cover several cases. A successful GET should be persisted and then read back, with the same code, message, protocol, filtered headers, content type and body bytes. The request key for a fixed method, URL and Authorization should hash to a stable file name. `protocolOf` should resolve each `Protocol` from its `toString()` value. A response with no `Content-Type` header should fall back to the body's media type. POST requests and 304 responses should leave nothing on disk.